Several UI tests repeat the same drawer-to-album navigation inline: open a drawer item, tap its first entry, tap the first album, check that the album's song page is shown. One of them keeps a private copy of that helper. The walk should live in one place so every test reaches an album page the same way and stays in step when the navigation changes.

In SongTextsTest, witnessSongs reaches the 生命见证 song list by opening the nav_media_4j_album drawer item, tapping the first list entry, tapping the first entry of the next screen, and asserting that an ArtistDetailFragment is shown. ServedDataTest repeats these steps for nav_album. AppStartTest already has a private openAlbumPage that does the same walk, with one difference: it skips the second tap when the first tap already lands on ArtistDetailFragment. I will move that version into UserSteps as a package-level static next to openDrawerItem, and have all three tests call it.

That conditional is the edge case to keep in mind. For nav_media_4j_album the first tap probably opens a list of albums, so the second tap still runs and the result matches today's behaviour. The final instanceof assertion stays inside the helper, so witnessSongs still fails early if the page is wrong before it returns filledList(shown(main)). After the move, the ArtistDetailFragment import here is no longer needed.